The family card test in FamilyServicesTest no longer gets through the delivery step. It waits for the addresses to appear and for the review button to become enabled, but the button stays disabled. The app now accepts a mobile number only as nine digits starting with 5, and the number on record, which starts with 05, is refused. The test should reach the review again. When a wait like this times out, the failure should say what the screen showed and which requests were made last, so the cause is quicker to find.

Right now the test opens the family card flow and waits in one go for "Takhassusi Street" to be shown and for reviewInformationButton to be enabled. The address part still passes. The button is the part that fails, because the prefilled phone number starts with 05 and the app rejects it. I could change the stored number in the test state instead. But other tests probably rely on that record, and the point is to drive the form the way a user would. So I split the wait. First I wait only for the addresses, then set phoneNumberEditText to "551234567", then wait for the addresses and the enabled button together. Of the split waits, only that last one runs after the test enters the valid number.

A plain timeout from app.waitUntil tells me nothing about why it failed. So I add a small waitOn helper. It catches the AssertionError and throws a new one that includes the visible texts of the activity's decor view and the last six entries of state.requests, keeping the original as the cause. I use it for the second wait. The same helper goes into VisasTest, where a new confirmation dialog has to be accepted before the visa counts as cancelled. The test should still pin down that the review destination is reached after a valid number is entered.